The two `then` overrides in ResultHandler have parameter names that say nothing: `obj` and `p0`. A reader can't easily tell what flows through them. They should have descriptive names that match how other callback handlers in the project name theirs, and behavior must not change.

ResultHandler implements two `then` callbacks. One takes a plain value, casts it to ConfigContainer and passes it with the FetchResponse target to `ConfigFetchHandler.b`. The other takes a Task and, by `type`, forwards it either to `SessionReportingCoordinator.a` (type 4) or to `Utils.c` with a CountDownLatch. The parameters are called `obj` and `p0`. `p0` especially reads like a placeholder and hides that it is the task being continued. I'm renaming them to `result` and `task`. That matches the `task` name ConsentResultHandler already uses for its own `then`, and the descriptive renames going in elsewhere, such as `input` and `activity`.

This is purely a rename. The casts, the `when` on `type` and the forwarding calls stay identical. The one thing I need to check is whether any caller passes these arguments by name, since Kotlin named arguments would break. Calls through the interface types probably use positional arguments, but I'll verify. Kotlin may also warn when an override's parameter names differ from the supertype's, so I'll check that too. No new test is needed. The existing behavior for type 4 and for the latch branch should still pass unchanged.